Every presenter request in the app repeats the same four-method result callback, each guarded by an isViewAttached check, often with an empty onComplete and a boilerplate onError. I want presenters to state only what differs, with the view-attached check and common defaults handled in one place.

Right now setPwd builds an anonymous ResultCallback with onSuccess, onMessage, onError and an empty onComplete. Each method checks isViewAttached before touching view. Here both onMessage and onError call onSetPwdError. Across the other presenters the pattern is nearly identical: onMessage often calls showToast, onError usually calls hideLoading, and onComplete is empty. That repetition is where a forgotten attachment check would slip in.

I'll add a shared adapter, ViewReply, that takes the presenter and does the isViewAttached check once. It exposes show for success, refused for messages and failed for errors. refused defaults to showToast and failed defaults to hideLoading, so the search, home and album presenters can override only show. A shared base class fits better than a static helper because overriding keeps each call site short. The methods are package-private, so ViewReply must live in the presenter package.

SetPwdPresenter is the edge case. Its error path shows onSetPwdError rather than hiding loading, so failed has to delegate to refused to keep that behaviour. Unused ResultCallback imports should go too.

Tests should pin down two things: a detached view receives no calls at all, and a transport error in setPwd still reaches onSetPwdError rather than hideLoading.